Several accessor methods on the ApplicationComponent interface are named after something other than what they return. getPreferences returns ActivityUtils, getPhoneUtils returns ToastUtils, getThreadUtils returns ContentAgeChecker, getLogger returns MediaUtils, getConnectionHelper returns a LiveTimeStamp, and getGlideCache returns a SparseArray of RoundCornersTransform. Some of these even carry "Despite its name" comments. Callers such as the image loader, attachment loading and the timestamp view models are hard to read and easy to misuse. Each accessor should be named after the type it provides, with the component implementation and every caller updated, and no change in behavior.

ApplicationComponent exposes a group of provision methods whose names bear no relation to their return types. getAccountHelper hands back DataBindingHelper2, getDataLoader an ImageLoaderHolder, getSessionUtils GlobalPreferences, getNetworkUtils ViewUtils, and getGlideComponent, getGlideOptions and getGlideCache return RoundTransform, TopCropTransform and a SparseArray of RoundCornersTransform. The interface warns about this in its javadoc, but a call site like c.getLogger() assigned to streamCopier, or getConnectionHelper() passed to track(...), reads as something else entirely. In ImageLoader, positionalTransform comes from getGlideOptions and appearanceTransform from getGlideComponent, which makes it easy to swap them by mistake.

I'm renaming each method after its return type: getActivityUtils, getToastUtils, getContentAgeChecker, getDataBindingHelper, getMediaUtils, getLiveTimeStamp, getImageLoaderHolder, getGlobalPreferences, getViewUtils, getRoundTransform, getTopCropTransform, and getRoundCornersTransforms, plural because it returns a collection. I'm keeping these as plain renames rather than adding correctly named aliases next to the old methods. Aliases would leave the misleading names available and double the component surface. The "Despite its name" javadoc no longer fits after the rename and should probably be reworded. The return types and the providers behind them stay as they are, so this has no effect at runtime.

Every use has to move in step. AppComponent implements the interface, and its overrides need the new names while still returning activityUtilsProvider.get(), toastUtilsProvider.get() and the other providers unchanged. The callers I know of are ImageLoader's request builder, AttachmentLoader, ActivityFeedMentionRow (both its LiveTimeStamp and its getViewUtils call in getRowHeight), ReplyCardViewModel, SearchMessageViewHolder, ItemStateViewModel and ReactionsPickerFragment. Other callers probably exist, so I'll search the project for each old name. Compilation is the main safety net because any missed caller fails to build. A test worth keeping would resolve each renamed accessor from the component and check that it returns the expected type, for example that getTopCropTransform gives a TopCropTransform and getRoundTransform gives a RoundTransform.